The forced draw distance of 90 does not reliably take effect. The helper reaches the value through a static scene holder and the software scene behind it. If either is missing it does nothing, and it changes the distance through a scene method. The client now keeps the view distance in its scene options, so the value that matters is never set, and the game renders at the client's own distance. The helper should set that option directly, keep it at 90 every tick, and stay best-effort and silent on failure.

Today ForceDrawDistance resolves a chain by reflection. It reads a static holder field on osrs.class452, then a scene field on osrs.class102, then an int field and a setter, method4617, on osrs.class187. Each tick it reads the current distance from the scene and calls the setter only when the value is not TARGET. If the holder or the scene is null it returns early, so before the scene exists nothing happens. The view distance the renderer uses now lives as a static field, viewDistance, on osrs.SceneOptions. That is the value to enforce, and the old chain points at the wrong place.

The fix is to resolve only SceneOptions.viewDistance, read it with getInt(null) and write it with setInt(null, TARGET) when it differs. No instance is involved, so the null-holder and null-scene returns go away. With no setter method, the Method import and mSetDist go too. I keep the resolve-once flag, the latch on the first failure, the no-throw guarantee and the single log line. The write-only-when-different check stays, and the every-tick read means a client reset is caught on the next tick. The javadoc needs rewording to describe the new target.

An instrumented test can assert SceneOptions.viewDistance equals 90 once the client is logged in. The same test session also checks a roof-removal flag on a tile, which depends on other files. If the field is missing or renamed, resolution throws, failed latches and the helper stops quietly. That is acceptable, but the test should catch it.